Hilt entry points across the app rely on the Gradle plugin's bytecode rewriting to swap in generated base classes. That implicit superclass transformation is hard to follow and brittle. Every `@AndroidEntryPoint` class should instead name its real base class explicitly and extend the generated Hilt class directly. The search filter bottom sheet still needs converting.

Right now `SearchFilterBsFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialog` directly. That means Hilt's Gradle plugin has to rewrite the superclass at build time to insert the generated `Hilt_SearchFilterBsFragment`. Several classes in the project still use that short form. Others are mixed, for example classes that extend a `Hilt_` class while the annotation lacks the base type. I'm making them all consistent.

For this fragment I pass `BaseBottomSheetDialog::class` to the annotation and make the class extend `Hilt_SearchFilterBsFragment()`. Hilt then generates that class as a subclass of `BaseBottomSheetDialog`, so the inheritance chain stays the same. I also need an import for `BaseBottomSheetDialog`. It probably lives in a different package from the fragment, and the class name now appears only inside the annotation argument. The `activityViewModels()` delegate and the other members are untouched.

Converting the whole set of classes together avoids mixed styles. A build plus opening the filter sheet should confirm that injection still works.